The table block's row-building and layout code is hard to read. Cell gravity is set with a bare numeric value instead of a named gravity. Every padding value is wrapped in float-then-int casts around density arithmetic. The row loop also copies the column array, row index and grid row into temporaries that add nothing. Related layout code elsewhere in the app has the same habits. I want this code to say plainly what it does, with named gravity and direct density expressions, so it is easier to maintain. Rendering and behaviour of tables must stay exactly the same.

In addRow, each new EditText gets gravity 1, which is horizontal centring written as a literal. Its padding is 3 × Dimens.density, passed through a float cast and back to int on all four sides. The loop also takes cells[i] into a local column, copies rowCount into both row and gridRow, and then writes column[row] just before the next lines index cells[i][rowCount] directly. The scroll view setup does the same cast dance for its 1 × density padding. Sibling classes already pass expressions like 7 * Dimens.density straight into setPadding and layout parameters that take ints. That tells me density is probably an integer, so the casts round-trip an int through float and change nothing.

I'll replace the literal with Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. I'll pass plain k * Dimens.density to setPadding and drop the three temporaries so the code uses rowCount and cells[i][rowCount] directly. I could have kept the locals and only renamed them, but they only alias values that are already in scope, so removing them is simpler. The margin computation, Math.max((int)(Dimens.density * 0.5), 1), does need its cast because the 0.5 multiply yields a double. I'm leaving it and its comment as they are. The same cleanup goes into the heading field (Typeface.BOLD for style 1), the card image, the notebook row and spacer views, the pager adapter margins and the selection handle. In the handle, a self-assignment and a null check that returns the same value can also go.

Nothing should change at runtime. Gravity.CENTER_HORIZONTAL equals 1 and Typeface.BOLD equals 1. Dropping casts from int expressions gives the same int. A check worth pinning down is that a new row's cells keep the same gravity, padding in pixels, tag set to the row index, and grid position before and after, across a couple of density values.